The info-flow module adapters override base-class hooks that have cryptic or inconsistent names, such as i(), q(), createLayoutHelper(), onBindViewHolder() and getModuleData(). The adapters should all override the same clearly named hooks, so that the module code is readable and behaves consistently across every adapter.

Today InfoFlowSpecialTopAdapter overrides i() to return a fresh k_2 layout helper, getModuleData() to return its entity, and q(holder, i, moduleType) to bind the title and tag views. Sibling adapters use the same opaque names, and InfoFlowDividerAdapter uses createLayoutHelper() and onBindViewHolder() for those same roles. The abstract methods in QfModuleAdapter are being renamed to onCreateLayoutHelper(), getTrackItem() and bindItem(). Every subclass has to follow in the same step, because an @Override on a stale name stops compiling. The name getTrackItem probably reflects that the returned entity is used for tracking.

I keep the method bodies exactly as they are: the same k_2 helper, the same entity, the same binding. That leaves the change as pure renaming. The other adapters, the base class, and any callers that still invoke i(), q() or getModuleData() directly need a look. No behaviour changes, so a successful build plus the existing module rendering is the check that matters. A test could confirm that getTrackItem() still returns the entity, and that bindItem() still sets the title.